On the tweeting-too-much screen (and the similar engagement screens), unfollowing users clears them from the list on screen. But if you then tick select-all and press unfollow, the app can send unfollows for those same users again. An emptied list should behave as empty, and pressing unfollow should say "There is no member to select." instead.

Leaving one of these screens while its tabs are still reading a large set of stored friends should also end each tab's load cleanly. No loading dialog should stay showing after the screen is destroyed.

The existing unfollow test on the tweeting-too-much screen stops after the 5-per-day tab's first unfollow. At that point "Nine" is still listed and the server still has user 109 followed. What it never checks is what the tab holds once its last user is gone. My reading is that after an unfollow the ListView is refreshed, but the collection that select-all and the unfollow button work from probably still holds the departed users. Ticking select-all on an apparently empty list would then mark them again, and unfollow would resend. The fix belongs in how each tab drops unfollowed users from the data behind its adapter, not only from what is drawn. The same pattern probably repeats across the 10 and 20 per day tabs and the engagement screens, so each needs a look.

The second problem is lifecycle. Each tab starts a load that shows a dialog and runs through a loader. If the activity is paused, stopped and destroyed mid-load, the dialog likely stays showing and the load keeps running against a dead screen. I would rather have each tab end its load and dismiss its dialog when the screen goes away. Guarding only the final callback would still leave the dialog up and the work running. Which hooks the fragments use for this still needs checking per tab.

For the first test, I extend the existing tweeting-too-much test. It ticks "Nine", presses unfollow, and waits until the 5-per-day list is empty. Then it taps select-all and asserts that pressing unfollow yields the toast "There is no member to select." That needs a small shared helper that performs a click and returns the latest toast text. The engagement tests use the same check on their month and thirty-day tabs.

For the second test, I seed the friend table with 300 extra rows, numbered from 1001, through a recursive insert via DatabaseHelper, so the loads take real work. I build the activity through an ActivityController and open tabs 1 and 2 so all three loads are in flight. Then I pause, stop and destroy it, and wait until no dialog ShadowDialog has seen is still showing. An edge case is a load that finishes between the tab switch and destroy. The wait condition holds either way, so the test should not be flaky on timing, only on a dialog left behind.